The update-response callbacks for property keys and alarm details take a response that can never be null. When an update request finishes without a parsed API response, the callback's signature cannot represent that case. Screens like the key list should accept a missing response and cope with it, in line with the other view-model listeners.

Today PropertyKeyListModel re-declares onKeysUpdateResponse and onAlarmDetailsUpdateResponse as abstract overrides. Their response parameter is a non-null APIResponse, copied from PropertyKeyViewModelListener. The code parameter is already Int?, so a missing status is allowed. A missing response is not, even though the repository callbacks can probably supply one. I am making the response parameter nullable in the listener interface. Because the overrides here must match that interface exactly, both abstract declarations change with it. The same goes for the sibling listeners for notes, dates, maintenance, inspections and open homes.

The concrete subclasses of PropertyKeyListModel still need a look. Each override has to change its signature, and any body that dereferences the response needs a null check or a safe call. A test should drive an update that ends with no response and pin down that the key list still ends its refresh state without crashing.